On the "My" tab, the personalised-ads row, which holds the personalised-ad switch, is shown on every distribution channel. On the "huawei" channel that row should not appear at all. On other channels it should stay visible, and the switch should keep its saved state across new fragment instances. Channel-specific UI like this is easy to break without anyone noticing, so the behaviour needs test coverage.

The existing test opens the My tab through MainActivity, checks that the st_gxh switch starts off, and clicks it. It then opens a fresh tab and checks that the switch is still on, so persistence is already covered. Nothing checks the surrounding ll_gxh row or the channel. I'm extending that test, not adding a new one, because it already opens the tab twice. I'll assert that ll_gxh is VISIBLE on the default channel before touching the switch. Then I'll set App.viterbi_app_channel to "huawei", open the tab once more and assert the row is GONE rather than INVISIBLE, so it takes no space. I'll rename the method to reflect both behaviours.

The fragment probably needs to read the channel when its view is created for this to pass. That code still needs a look, and it may have to change alongside. One edge case is that App.viterbi_app_channel is a static field, so setting it leaks into later tests. I should check whether something resets it between tests or whether I need to restore it myself.